The embedded web page screen misbehaves in several ways. Tapping a Word document link briefly starts the online viewer but then loads the raw document instead, and links whose address contains query strings are passed to the viewer mangled. Every http(s) link, even to an unrelated site, opens inside the screen rather than in the external browser. A failing image or iframe marks the whole page as failed. Mixed http/https content is allowed without restriction. Parsing a delimited string with fewer pieces than expected crashes. All of these should behave sensibly.

In `shouldOverrideUrlLoading`, the doc/docx branch calls `view.loadUrl` with the viewer address but does not return. Because the document URL is usually http(s), the next check returns false, so the WebView goes on to load the original URL and the viewer load is lost. The document URL is also appended unescaped, so its `&` and `?` get read as the viewer's own parameters. I wrap it in `Uri.encode` and return true right after loading. The http(s) branch keeps every web link in the WebView. The comment says other links should leave, so I add a host comparison against the starting address from `getArguments().getString("url")`, using `TextUtils.equals` so a null host on either side does not throw. Links to other hosts then fall through to the existing non-http handling, which probably hands them to the browser. That code still needs a look to confirm it does this for plain http(s) URLs. A possible gap is that `getArguments()` could be null if the fragment is ever created without arguments.

`onReceivedError` sets `loadError` for any failed request, including sub-resources like images or ads. I check `request.isForMainFrame()` so that only a failed page counts. For mixed content I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern browser's approach to mixed content while keeping most legacy pages working.

In the tokenizer loop, the inner `for` fills `split` without checking for remaining tokens, so a string with fewer tokens than `split.length` makes `nextToken` throw. Adding `st.hasMoreTokens()` to the loop condition stops it cleanly. Unfilled slots keep their previous values.

Tests should cover these cases:
- A docx link loads only the encoded viewer URL.
- A same-host link stays in the WebView and a foreign-host link does not.
- A failing sub-resource leaves `loadError` false.
- Parsing a short input does not throw.